When a custom message arrives by push, the app shows a notification for it, but the cloud is never told that the message reached the user. The cloud cannot tell delivered custom messages from lost ones. Each custom message that is shown should be acknowledged back to the cloud, identified by its gateway, final user, subject and body, so delivery can be confirmed.

In handleMessage1 the branch for displayable messages builds a notification with R.drawable.appicon and the launcher intent, and then the function moves on to type-specific handling such as GatewayOfflineNotification. No message type reports back to the cloud after it is shown. CustomMessageNotification, from the cloud_messages package, is the type that needs this. It is not imported here yet, so I add the import. The acknowledgement belongs right after the notification is posted, inside the same branch, so only a message that was actually shown gets acknowledged. The comment will describe it as a custom message "that asks for it". I still need to check whether the message carries a flag for that, and whether the service itself honours it.

The network call must not run on this coroutine. I will hand it to AckNotificationMessageIntentService through enqueueWork with an Intent that carries GatewayId, FinalUser, Subject and Body under its IntentKeys, because a job-backed service can outlive the push handling. The service, its keys and its manifest entry need to exist or be checked. A test should push a custom message through the c2dm receiver and MyIntentService. It should then assert that one notification is posted and that ack work with those four extras is queued, and that other kinds, such as ShowersReadyNotification, queue none.